The Javadoc in the capability inspection test file starts with a "P19" label on the class comment and on two test comments. The label is an internal tag that means nothing to readers. The comments should read as plain descriptions of the behaviour each test covers.

Three comments in InspectCapActivityTest open with "P19". They are the class Javadoc and the comments on two tests: the one where the page is paused and resumed while it waits for the engine, and the one where the route alone starts the player engine. The tag gives the reader nothing the prose doesn't already say. It also ties the comments to a label that may not mean anything elsewhere. I drop the prefix and capitalise the sentence that follows, so the class comment opens with "Capability inspection:" and the test comments start with "A page…" and "The route…". I don't rephrase anything beyond that.

This changes documentation only, so test behaviour and assertions stay the same. No test needs to change. Other files carry related changes, and they probably have the same "P19"-style prefixes. Those still need a look so the wording matches across the project. A search for the tag would catch any left behind.